The playlist manager tests carry leftover clutter. A section comment is labelled with an internal work-item tag ("job 4") that means nothing to readers, and one preferences call passes a bare 0 as its mode. Both should read clearly on their own.

The section header above the LOAD, EXPAND, SAVE and CANCEL tests begins with "job 4:". That looks like a leftover planning label, and it tells a reader nothing about the tests. I keep the rest of the header and drop only that prefix. In the status-query test, the loop writes each stored PlaylistStatus into shared preferences through getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. A comment next to the literal would also work, but the named constant is the usual Android idiom.

Test behaviour stays the same. The loop still writes STATUS under prefsName and checks the same expected strings, including "UNKNOWN false false false" for the null case. One thing to check is whether this test file already imports android.content.Context. If it does not, I need to add that import.